The first download button's ad-selection checks call TrueOrFalseData accessors named only d(...) and e(...). The comment above them leans on those letters too. Nobody reading the click handler can tell which remote setting picks Unity versus Mintegral, or Mintegral interstitial versus rewarded. It is also easy to mix up the first button's settings with the second button's. The button should read the clearly named first-button settings so the routing can be checked and maintained. Its behaviour must stay the same.

Today the first download button's handler calls TrueOrFalseData.d(this.this$0). If that equals "true", ignoring case, it fetches the Unity download interstitial id and builds an IUnityAdsShowListener. A RuntimeException there leads to PublicMethod.AdsInit. Otherwise it checks TrueOrFalseData.e(this.this$0). If that is "true", it builds an MBInterstitialVideoHandler from the download screen's placement and unit IDs. Anything else falls to the MBridge rewarded video. The single-letter accessors say nothing about which setting they are, and e(...) shows up in the second-button Unity load listener as well. That is exactly the ambiguity I want to remove.

The same work is going on across the download flow. DownloadClickListener, UnityLoadListener and UnityShowListener move to getDownloadActivityFirstButtonWhichAdShowFirstUnityOrMintegral and getDownloadActivityFirstButtonWhichAdShowInMintegralInterstitialOrRewarded. The second button's listener moves to the SecondButton interstitial-or-rewarded accessor. So here I swap d for the FirstButton Unity-or-Mintegral accessor and e for the FirstButton interstitial-or-rewarded accessor. I also rewrite the comment to name them. I only rename at the call sites and leave the branches alone: the order Unity, then interstitial, then rewarded stays, and so do the equalsIgnoreCase("true") checks and the ad IDs. I still need to confirm that the new accessors return the same stored values that d and e did. A test should pin all three branches by setting the two first-button flags. It should also check that the match ignores case and that the first button's choice ignores the second-button flag.